Several activity classes carry odd, padded names: Starttttt, Splashhhh, Homeeeeeee, SecurityQuetionnnnn, ForgetPasswordddddd and others. That makes the code hard to read and search. They should get plain names, Start, Splash, HomeActivity, SecurityQuestion and ForgetPassword, without changing what the app does. That includes where a tapped push notification lands.

In MyFirebaseMessagingService, the notification handler builds a Bundle holding the FCM_PARAM value. It puts that bundle on an Intent aimed at Starttttt, and the PendingIntent wraps that Intent. Starttttt is the start menu activity, the one with the native ad and the start, rate and share buttons. It is being renamed to Start, alongside Splash, HomeActivity, SecurityQuestion and ForgetPassword. Once that happens, this file no longer compiles until its import and the Intent target point at Start. The fix here is only that. The behaviour does not change: the extras, the request code and the flags all stay as they are.

A plain rename is better than adding aliases or keeping the old names somewhere. It leaves no second name to drift. Anything that refers to these activities by string, such as the manifest entries, probably needs updating too, along with any remaining references in files I haven't checked yet. A test should confirm that a received FCM message produces a notification whose intent resolves to Start and still carries FCM_PARAM.